The test web app has no end-to-end check for the Excel view. Nothing confirms that a controller can choose a sheet template and that the rendered workbook, served through the container, has the expected content type and cell values. We want a container test that requests an Excel page and checks the returned workbook's title, headers, string and numeric cells, including a value with angle brackets. Bringing the view into the web context must not let the Coherence cache it creates join whatever cluster is on the build machine. That would make the suite flaky or leak into real clusters.

Right now WebContainerTest starts an embedded Tomcat in a BeforeClass method and fetches pages through a fetch helper that can report a response header back through a two-element array. The tests cover HTML output, but nothing drives the Excel view. The new Excel controller in WebTestControllers sets PassThreadLocal.viewXmlUrl to a sheet template and returns a ModelAndView carrying the sample rows from WebItem. The test web app still needs an /excel.do mapping, the injected view bean and the items.vxls template under WEB-INF/sheet. I'll make sure those exist, and the controller probably needs wiring in the servlet context.

The awkward part is the startup. XFire's handler mapping creates every singleton in the root context, so the Coherence cache, which is normally lazy, gets built as soon as the web app starts. By default Coherence would try to join or form a cluster on shared multicast settings. Before Tomcat starts, I'll pin it to the loopback address with coherence.localhost and coherence.wka. I'll set coherence.ttl to 0 and give it a unique coherence.cluster name based on System.nanoTime. For coherence.clusterport I'll briefly bind a ServerSocket on port 0 at 127.0.0.1, read the port it was given and close it. That doesn't strictly reserve the port, but it makes a collision unlikely. I could instead change the root context so the cache isn't eagerly created. But that singleton creation comes from XFire, and isolating Coherence through system properties is less invasive.

In the test itself, I'll pass { "Content-Type", null } so fetch fills in the header. Then I'll parse the body with HSSFWorkbook from a ByteArrayInputStream and take the first sheet. The content type should start with application/vnd.ms-excel, using a prefix check so a charset suffix still passes. The rows should show the layout the template probably produces. Row 0 cell 0 is "Items". Row 1 holds the header, with "Status" in cell 1. Row 2 is the first item, with "New" in cell 1 and 1234.5 in cell 2, compared within 0.001. Row 3 cell 0 is the literal "<pear>".

That last check matters. The HTML test expects the same item escaped as &lt;pear&gt;, and the spreadsheet must keep the raw text. I'll need the POI HSSF classes on the test classpath.